The application rating tab no longer builds against the current persistence model, which probably exposes the person of a posting handler and of an application through a different accessor than the one this tab calls. Every tab that shows an applicant's person has the same problem. The tab needs to build again and keep its behaviour: rating is enabled for responsible handlers, and the applicant's person is shown.

TabBewerbungBewertung reads a person through getPerson() in three places. enableBewertung collects the person of every Stellenbearbeiter on the posting and checks whether the login person is among them. The setup code takes the application's person, stores it in thePerson and registers this tab as a listener on it. The handler-tree code puts the application's person into a set after clearing the tree selection. As far as I can tell, the model classes Bewerbung and Stellenbearbeiter now reach that reference through getPerson_2. Why it carries that name is unclear to me.

I could add a getPerson() wrapper to the model instead. That would mean editing model classes that probably get maintained separately, so I switch the callers to getPerson_2 and keep the logic as it is. The contains check still relies on Person equality. A null person still fails at addEMPSObjectListener, as the existing comment already warns. The other application tabs and ProjektTeamMember need the same switch. It is probably worth checking whether other model accessors changed in a similar way, for example getSelectedObject and getFreieTexte, which may now need casts. A test should pin down that rating is enabled only when the login person is one of the posting's handlers, and that the tab shows and listens to the applicant's person.